Null checks in this class go through an unclear helper, `kv.k_2`, with one-letter methods such as `f`, `g`, `e` and `k`. Each takes the name first and the value second, the reverse of the usual order, so a reader has to guess what each check does. The same pattern runs through many other files. I want every such check to use the standard Kotlin runtime's null checks, with the same names and values as today. The code should behave the same, but be easier to read and to keep consistent.

Right now each public entry point below makes a `k_2` call. `lazyViewModel` checks `fragment` under "<this>" and `viewModelClass` by name. `bindBullets` checks `linearLayout` as "layout", then checks the inflater's context and the `LayoutInflater` as expression results. `offerQuietly` uses `k_2.g` for "$this$tryOffer". `supertypesOf` checks the supertypes collection. `onUrlStart` and `onUrlHeaders` check `url`. In the continuation callback, when `exception` is null, the code builds a `KotlinNullPointerException`, passes it to `k_2.k` together with `k_2.class.getName()`, and then throws it.

The trouble is readability, not behaviour. From the call sites, `f` and `g` both look like parameter checks and `e` looks like a check on a returned value. `k` is less clear; it probably adjusts the exception before the throw. The other files also use `n` where a lateinit binding is missing. The standard `Intrinsics` class has a named method for each of these cases: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Its names say what each check is.

I'm replacing the calls one for one and not renaming the methods on `k_2` or wrapping them. Renaming would still leave a project-local helper that does what the runtime already does. Deleting the checks would lose the early, named failure on a null argument. The main risk in the swap is argument order. `k_2` takes the label first, while `Intrinsics` takes the value first and the label second. Every call has to flip, and the label strings must stay exactly as they are: "<this>", "layout.context", "from(this)", "it.typeConstructor.supertypes" and so on.

The one spot that is not a plain rename is the null-exception branch. `Intrinsics` has no method that matches `k_2.k`, so I'm dropping that call and simply throwing the `KotlinNullPointerException`. The caller still gets that exception type and the continuation is still not resumed. Only whatever `k_2.k` did to the exception first goes away. Elsewhere, the Javadoc on `lazyViewModel` about a swapped parameter order refers to the extras and factory producers, not to these checks. The constructor call stays as it is.

The import changes from `kv.k_2` to `kotlin.jvm.internal.Intrinsics`. The same rewrite has to happen in every other file that calls `kv.k_2`, including the runnables and click listeners that check "this$0" and binding fields. Once nothing refers to `k_2` any more, it is probably safe to remove. That still needs a check across the whole project before it goes.

Tests should pin down the following:
- A null `fragment`, `viewModelClass`, layout, channel or `url` still fails fast, and the message names the same parameter.
- `bindBullets` with a null or empty list leaves the existing children alone.
- `bindBullets` with a non-empty list clears the layout and inflates one bullet per string, in order.
- `offerQuietly` still swallows exceptions from `offer`.
- The continuation path with a null exception still throws `KotlinNullPointerException` rather than resuming.
- `supertypesOf` still returns a lazy iterable that drops null mappings.